In the spoken detail pager, once a page has been updated to show a different part, tapping play still plays the audio for the part the page first showed, not the text and counter now on screen. Separately, if preparing the audio fails, the loading animation keeps spinning and the player is left open. Playback should match the displayed part, and a failed load should end cleanly.

Right now updatePosition() stores pendingPosition, partList, and draws the text and counter for the given index. It never touches the position field. The play click handler calls playAudio(partList.get(position).getAudioPartUrl()), so it reads the stale position against the new list. That plays the wrong part, and it could go out of range if the new list is shorter. I could change the click handler to read pendingPosition instead, but position is the field other code in the fragment probably relies on. Setting this.position in updatePosition() keeps everything consistent, and the misleading comments need fixing to match.

In playAudio, the catch around setDataSource/prepareAsync only prints the stack trace. The loading animation keeps running, and the half-set-up player stays alive. There I'll call stopLoadingAnim(), release the player and null it out. The existing mediaPlayer != null check after the try then skips the listener setup. A test should cover two things: after updatePosition to a new index, play uses that part's URL; and a bad URL stops the animation and leaves mediaPlayer null.